The test helpers have two ways to simulate a finger tap on a view. One takes the activity and the view, and one takes only the view. The language-selection test in the splash screen suite uses the activity-based one to pick a language row. Tapping should work one way across the suite. Any test that taps a row or a button should go through the same shared helper, so a fix to touch simulation applies everywhere.

Right now StartApp.touch takes an activity and a view. It finds the view's centre in window coordinates and dispatches a DOWN, then an UP 50 ms later, to the activity's decor view. Then it idles the main looper. The activity is only used to reach the decor view. Ui.tap already exists and is used elsewhere, for example on the contact-us item in the guest dashboard test, and it needs only the view. Keeping both means two implementations of one gesture, and they can drift apart. I'm folding StartApp.touch away and routing StartApp.tap's internal touch through Ui.tap as well. That makes the two language-row taps in SplashScreenActivityTest callers that have to switch.

These rows are RecyclerView children fetched by getChildAt(2) and getChildAt(0). They need to be laid out and have their position in the window when tapped. Ui.tap probably dispatches to the view's root view rather than the activity's decor view. For a view inside an activity those should be the same window, but Ui.tap's behaviour is worth a look, including whether it idles the looper afterwards. The test itself stays the same. Picking Gujarati must still reach the dashboard in Gujarati, and picking English from settings must bring back "Classrooms".